On the Yuying order detail screen, both ways into the "评价服务" review page pass the wrong service name. The comment page shows the charge name where it should show the product that was booked. The review page should name the product the customer actually ordered, so the review is tied to the right service.

OrderYuYingDetailFragment has two places that open CommentFragment through SingleFragmentActivity with the title "评价服务". The first waits for a result and refreshes the fragment when it comes back. The second is a plain startActivity. Both pass role 2, the yuesao id, name and icon, the order id, and "service" set to it.charge.name. The charge is the pricing or billing entry and not the product the customer ordered. The data model probably now carries product information on the order object, so the review page should show it.product.name. I change the "service" argument at both call sites and leave the other extras alone. Changing only one would leave the two paths out of step.

I still need to check that the item type behind `it` has a non-null product with a name on every order. Other files probably change with this. I also need to confirm whether charge is still needed here for anything else. A test should open the review from both entry points and check that the "service" extra equals the order's product name.